The accessor for the current signed-in user on AppController is called getUser_3. The name is unclear, so readers can't tell what it returns. It is called from many fragments and popups for the user's token, user id and subscription state. I want the accessor to have a plain, self-explanatory name, used consistently at every call site, with no change in behaviour.

In HomeFragment the current user is read through AppController.getInstance().getUser_3() in four places. One is the isSubscribed check that hides all five ad containers for subscribers. The other three put the user's token into request params: the discover request, indexGalleries and the home events call. The same accessor appears across AppPopups, MoreOptionsFragment, SubscriptionFragment, the radio and TV series fragments, EarnGoldFragment and others. The "_3" suffix tells a reader nothing and suggests there are other user accessors to choose between. I want a single clear name, getUser(), and every caller moved to it.

This is a pure rename. The semantics stay the same: each caller still gets the same user object and uses it exactly as before. Keeping getUser_3 as a deprecated alias would leave two names for one thing. So I'll rename the method on AppController and update all callers together. I still need to check that AppController has no existing getUser() with a different meaning that would clash. I also need to catch callers in files I haven't opened yet, and the compiler will flag any I miss. Null handling doesn't change: appLogout still returns early when there is no user, and the other call sites dereference the result as they did before. Beyond a clean build, a quick check that subscribed users still see no ads and that requests still carry the token is enough.